The whiteboard share handling in WhiteBoardShare is hard to follow because its local names say nothing. The share-response handler takes parameters called str1 and wendboardUrl, holds the parsed payload in wendboardData, and the error consumer's argument is arg2. Anyone reading the URL rewriting has to work out that str1 is the user id and that "wendboard" is a misspelling of whiteboard. These names should describe what the values are: the user id, the configured whiteboard URL, the whiteboard data, and the thrown error. Behaviour, log text and the share flow must not change at all.

In handleShareResponse, the first parameter is only used once, appended after "&uid=" when the annotation websocket URL is built, so it is the user id. The second parameter is logged as "server config whiteBoardUrl" and replaces the host segment between "://" and "/sharing/", so it is the server-configured whiteboard host. The value read from the "whiteboardData" key is passed to JsonUtil.toObject to build shareData. In the error Consumer, the argument is cast to Throwable and only its message is logged. None of the current names carry this meaning, and "wendboard" looks like a typo for whiteboard.

I'm renaming them to userId, whiteBoardUrl, whiteboardData and throwable. For the URL parameter I'm using whiteBoardUrl because the existing log line already prints "server config whiteBoardUrl", so the name and the log output will match. For the data local I'm using whiteboardData because it matches the map key it is read from. I'm not adding a comment to each use instead, because the names already carry the meaning. I'm also not adding a typed Consumer generic, because that would touch the anonymous classes' accept signatures and go beyond a rename.

The rename has to be complete across the method. That covers the TextUtils.isEmpty check, the two log calls, the wsIp colon condition, and both branches that assign ip, one of which appends the port taken from wsIp. A missed occurrence would fail to compile, so the compiler will catch it. Log strings stay byte-identical, including the "[whiteboardData]: " label, which already used the correct spelling. I'm leaving the existing comments alone: shareData is replaced even on a rejected share, the uid is joined with "&", and replace() substitutes every occurrence. Those describe behaviour I'm not touching, so I won't change the replace() semantics here. The callers pass these values positionally, so they probably need no change, but I'll check that nothing refers to these names by reflection.

No behaviour changes, so no new test logic is needed. If tests exist, a test for handleShareResponse should still show the same results. The uid is appended with "&uid=". The host is replaced by whiteBoardUrl, with the port from wsIp appended only when wsIp has a colon and whiteBoardUrl does not. A reason other than "STATE:200" still takes the error path.